The service that handles incoming push messages uses hardcoded strings and numbers in its blob-download path. These are the API id, the image and HTML content-type prefixes, the app directory name, and the blob file names. The interstitial ad screen repeats the same values inline. If one copy changes and the other does not, the two components disagree about where blobs are stored and how they are classified. These values should come from one shared place so that both components stay consistent.

Right now the listener service's background runnable calls getBlobInfo with a literal 1 for the API id. It classifies the blob by checking whether the lowercased content type starts with "image/" or equals "text/html". It then builds the save path from the literal "MaxViralMarketing" and the file names "BlobImage.png" or "BlobHtml.html". Images go under external storage and HTML goes under getFilesDir(). CustomInterstitialAdScreen has an almost identical block with the same literals. It also reads the content type and file path back from appPreferences to decide how to display the blob. If the two copies ever drift, the screen looks for a file the service never wrote. The screen is getting the same treatment, and MainActivity already holds shared app-wide settings, so I'll point both at constants there rather than introduce a separate holder.

This is meant to be a pure refactor. Each constant in MainActivity has to carry exactly the old value, since the existing checks depend on those exact strings. The image constant must include the trailing slash for the startsWith check, and the HTML constant must be lowercase because it is compared against a lowercased string. The storage locations (external storage for images, the files dir for HTML) and the unsupported-type branch stay as they are. A test should confirm that for "image/png", "TEXT/HTML" and an unsupported type, the chosen path and saved content type match the previous behaviour.